The login screen's view model depends on a generic closeable-scope type rather than on a contract for signing in, and the scoped bean is registered under that generic type. The view model should depend on a dedicated login use-case abstraction, resolved through the existing scoped definition, so the dependency says what it does.

Right now the scoped definition in LoginModuleDefinition registers its bean with CloseableScope as the primary type. Its factory, CloseableScopeFactory, actually builds a LoginCaseImpl from a dozen resolved dependencies. OneViewModelFactory then asks the scope for CloseableScope, and LoginViewModel calls loginCase.login(idp) on it. The real capability, signing in with a chosen identity provider, is hidden behind a type named for its lifecycle. My plan is to introduce a LoginCase interface with a suspend operator invoke taking a SelectableItem. The factory's return type, the definition's primary class and the view model's lookup all move to LoginCase, and the call becomes loginCase(idp). I am keeping the scoped kind, the empty secondary types and the CloseableDisposer pairing as they are, so lifecycle handling should stay the same.

While I am in the view model's constructor, windowStatus stops being an override of type WindowStatus2. It becomes a private WindowStatus, which lines up with the WindowStatus the factory already resolves. It is then exposed through an overridden getValue. A few things still need a look. LoginCaseImpl has to implement LoginCase. Any other consumer that still asks the scope for CloseableScope would now fail to resolve. I also need to check whether the disposer still recognises the instance as closeable. A test should resolve LoginCase from the login scope, confirm it is a LoginCaseImpl, and confirm that closing the scope still closes it.